The binder interfaces for the algorithm service, card callback, insert listener and sign panel each spell out their full interface descriptor string at every place it is used. These places include stub registration, local lookup, token checks in every transaction case, the descriptor-query reply, proxy token writes and getInterfaceDescriptor. A typo in any one copy would make calls fail token checks or skip the in-process shortcut, and nothing would flag it. Each interface should name its descriptor in exactly one place, with its wire value and behaviour unchanged.

In AlgorithmService, the stub and proxy currently repeat the literal "com.brirara.apiservice.aidl.algorithm.UAlgorithm" everywhere the descriptor matters. It is passed to attachInterface in the AlgorithmStub constructor and to queryLocalInterface in asInterface. It is written as the reply to IBinder.INTERFACE_TRANSACTION and passed to enforceInterface at the top of every case from 1 to 19, and again in the else branch of onTransact. It is also passed to writeInterfaceToken in every proxy method and returned from getInterfaceDescriptor. The proxy and stub only agree because every copy happens to match.

The sibling interfaces already declare a private static final DESCRIPTOR in their stubs. In ISignPanel the doc comment openly says it is unused and that every call site repeats the literal. I expect AlgorithmStub to have the same kind of constant, and I need to confirm it exists with exactly the value the literals carry. The goal is for all of these call sites to go through that one name. Then the proxy's token and the stub's check come from the same source and cannot drift apart.

I could also pull the string into a top-level constant on each interface, or into a shared holder class. I'm not doing that. The stubs already own a DESCRIPTOR field, and the proxies are nested inside the stubs, so they can read a private static field of the enclosing class without any visibility change. Keeping the constant private avoids widening the public surface of these interfaces. I'm also not renaming the descriptor, even though the string does not obviously match the Java type names. It is the on-the-wire identity that the remote service checks, so its value must stay byte-for-byte identical. The same applies to CardCallback, whose descriptor names GcCalculator.

There are a few edge cases. The INTERFACE_TRANSACTION reply must keep skipping enforceInterface and just write the constant. Every enforceInterface call must stay the first read in its case, because the proxy writes the token first. That holds as long as I only swap the argument and leave the surrounding reads in place. The else branch of AlgorithmStub's onTransact is easy to miss, so I need to cover it too. asInterface keeps its instanceof guard, so a binder registered under the same descriptor but with an unrelated type still gets a proxy. Transaction codes, presence flags and read orders do not change.

Beyond this file, CardCallback, OnInsertListener and ISignPanel get the same treatment. The ISignPanel comment needs its "unused" sentence dropped, since it would become false. I should also search the rest of the project for any remaining copies of these descriptor strings in other AIDL-style interfaces, and bring those in line as well.

A test should pin the wire contract rather than the refactor. For each interface, getInterfaceDescriptor on a proxy should return the exact expected string. A binder's INTERFACE_TRANSACTION reply should carry that string too. asInterface on a local stub should return the stub itself, not a proxy. A full proxy-to-stub round trip, for example getStatus or encryptData, should succeed. A parcel carrying a different interface token should be rejected by enforceInterface before any argument is read.